When a trip deeplink gives the departure and arrival as street addresses, both are geocoded, but the coordinates that come back are thrown away. The origin and destination end up with no latitude, longitude or address, so the trip can't be built from the addresses. Only the failure case does anything, keeping the raw text as the display name. On success, each position should carry the geocoded coordinates and the address. The deeplink code also has to use the position model's current field names (latitude, longitude, place id, name) rather than the old ones. Requested times should still be applied once, after both lookups finish.

The dispatcher handles two kinds of trip deeplink. With raw coordinates, it writes the departure and arrival lat/lon into the origin and destination positions through `y`, `x`, `locationKey` and `displayName`. The place key is built as "lat&lon", and the display names are optional. With addresses, it calls `Analytics.geocoder().geocodeAddress` once for each address. Each call gets a success lambda and a failure lambda. A shared `resolvedCount` is bumped in both lambdas, so `applyRequestedTimes` runs when the second lookup finishes, whatever the outcome.

The bug is in the success lambda: it takes no parameters and ignores the geocoder's result. It only increments the counter, so a successful lookup changes nothing on the position. The failure lambda at least sets the display name to the raw address. So failure leaves more on the position than success does, which is clearly backwards.

I'll make both success lambdas take `lat: Double, lng: Double`. Each one writes `address`, `latitude` and `longitude` onto its own position before touching the counter. That order matters. Whichever callback is second triggers `applyRequestedTimes`, and by then both positions should already hold their final values. I'm keeping the counter scheme rather than restructuring around a combined result. It already handles the mixed case, where one lookup succeeds and the other fails: each callback counts exactly once, so the count reaches 2 once. The failure lambdas keep their current behaviour and only move to the renamed field, `name`. I still need to confirm that the geocoder's success callback really delivers two Doubles in lat, lng order. A swap there would quietly put positions in the wrong place.

The position type now exposes `latitude`, `longitude`, `placeId` and `name` instead of `y`, `x`, `locationKey` and `displayName`. The coordinate branch moves over one-to-one. I'll shorten the comment to just explain the "lat&lon" place id, since the field names now say which value is which. `DeeplinkLocationCallback` also changes. It now calls `DeeplinkDispatcher.applyRequestedTimes` directly instead of through an instance, so that function is probably reachable on the class (a companion) rather than only on an instance; I need to check. That caller casts `extrasMap` to `HashMap<String, Any?>`. The cast is unchecked, so I should verify what map type actually gets passed there.

Tests should use a stubbed geocoder. With two successes, each position should carry the returned latitude, longitude and the original address, and times should be applied exactly once. With one success and one failure, the failed side should get the raw address as `name`, the other side should get coordinates, and times should still be applied once. With two failures, both names should be set and times applied once. For the coordinate deeplink, the test should check `placeId` equals "lat&lon" built from the input strings, and that `name` is only set when a display name is present.